SearchPanelSelectorView reads its custom XML attributes by fixed numeric positions: calendar flag, hint, label and sub text. If the styleable declaration is reordered or gains an entry, labels, hints and the calendar flag silently get the wrong values. Reading them should stay correct no matter how the attributes are ordered.

Right now the constructor obtains the SearchPanelSelectorView styleable and pulls values with literal indexes. It reads the label from 2, the hint from 1, the calendar boolean from 0 and the sub text from 3. A comment warns that this order must match the declared styleable. That coupling is fragile, because the attribute order in the generated styleable array is decided by the build, not by this class. Any change to the declaration could swap the label and hint, or read a string slot as the calendar boolean, and nothing would fail loudly.

I'll use the generated index constants instead: SearchPanelSelectorView_spsLabel, _spsHint, _spsCalendar and _spsSubText. I'll drop the comment, since the constraint it describes no longer applies. The default of false for the calendar flag and the way the values are applied to the text views stay as they are. A test could inflate the view with a known label, hint and sub text and check that each lands in the right view. It could also check that the calendar selector shows only when the flag is set.